The multi-file delete confirmation in the file fragment sets its progress message with a raw numeric resource ID. That number breaks silently when resources are regenerated and tells a reader nothing. The message should come from the named "deleting" string resource so it stays correct and readable.

The click handler in MyFileFragment$24$2 gets the selected files from the adapter. It then creates a ProgressDialog on the fragment, shows it, and sets its message with getString(2131427689). Finally it makes the dialog non-cancelable by back press and by outside touch. The hard-coded integer points to whatever the generated R table held when it was written. Any change to the resources can shift that value, and the dialog would then show the wrong text or throw a resource-not-found error. The delete handlers in DeleteClickListener and OnLinePreviewActivity$14 use the same integer for their deleting message. So the intended resource is probably R.string.deleting, and I'll use that reference here and import com.talnorio.R.

Nothing else about the handler's behaviour should change. The cancelable flags and the order of show and setMessage stay as they are. I still need to confirm that R.string.deleting exists in the string resources. A quick check on a device should show the dialog saying "deleting" during a multi-file delete. The dialog should not be dismissable until the task ends it.